The message tasks take a String they call "keyword", yet that value is what scopes stored messages to one user. Anyone reading SyncReadStateTask or LoadMessagesTask is misled about what to pass. The parameter and comments should clearly say it is a user id.

SyncReadStateTask stores a String named keyword and passes it as the third argument of store.queryMessages(-1, 0, keyword). It uses the result to decide whether incoming messages go in with their own read flags or get merged with what the store already holds. The comment says "nothing for this keyword", which reads like a search filter. In practice the argument selects the messages that belong to one user, so the name is misleading. LoadMessagesTask has the same naming and passes it through as queryMessages(page, pageSize, keyword).

I will rename the field and constructor parameter to userId in both tasks and reword the comments to match. Behaviour stays the same. The same string still reaches queryMessages in the same position, and the -1/0 arguments and the fixed page size of 20 are untouched. I am not adding a wrapper type because a plain rename is enough to fix the confusion. Callers that pass something like a search term instead of a user id still need a look, and so does the MessageDao parameter name, probably. A test should check that the value given to the constructor reaches queryMessages unchanged.